Searching activities on the VIP parent action screen does nothing until the address field has been tagged with a city code. The same happens when opening the city picker. Before a city is chosen, reading the address field's tag fails. The search calls swallow the error, so the user gets no results and no feedback. Search and the city picker should always use the screen's current city code, whether or not the field has been tagged.

Today four places read the city code from `contentView.searchAddress.getTag().toString()`. These are the click handler that launches `PickCityActivity` with `currCityId`, the editor-action handler for send, search or enter, another search trigger, and a search block further down. The tag is only set once a city code is assigned. Until then `getTag()` returns null and `toString()` throws. An existing comment admits this, and it is the reason the three search calls sit inside try/catch blocks that only print the stack trace. The effect is that a search silently does not happen. The view tag is acting as a second copy of the city code, and it can be missing when the real value is not.

I plan to read the code through the activity's existing `getCityCode()` in all four places instead of patching each call site with a null check. That gives one source of truth, and the stale comment about the missing tag can go. I still need to check what `getCityCode()` returns before any city is picked. If it can return null, `.toString()` would still throw. I'm keeping the try/catch blocks because `searchActivities` can probably fail for other reasons. A test should open the screen with no city picked yet, then trigger search and the city picker. It should check that both receive the current city code and that no exception is thrown.